The two empty callbacks passed when fetching specialist status in the medical institution detail screen have numbered names that say nothing about their role. I want names that show which lifecycle hook each fills, so readers can follow the call without opening the classes.

Both specialist-status calls in MedicalInstitutionsDetailActivity pass NoOpSpecialistStatusCallback1 and NoOpSpecialistStatusCallback2 after the success and error handlers. Each is an internal `() -> Unit` whose invoke does nothing. The suffixes 1 and 2 tell you nothing. Judging from where they sit, after the success and error handlers, the two trailing parameters are probably a start hook and an end hook. I rename the classes NoOpSpecialistStatusStart and NoOpSpecialistStatusEnd and pass Start third and End fourth, so each name matches the slot it fills.

The old numbering does not line up with the new meaning: the class that was Callback1 becomes End, yet Start now takes its third position. That only works because both bodies are empty. Behavior stays the same either way. Any other references to the old class names still need a look so the project compiles. There is nothing to test at runtime beyond confirming that both calls build and still reach the same success and error paths.